The compiled-selection file for the similar-listings query, like several sibling selection files, does not build. It uses `CompiledSelection` and `CompiledFragment` without importing them. Its scalar fields refer to `StringType` and `IdType`, which are not the scalar type objects the rest of our Apollo-based selections use. I want every field here to use the standard GraphQL String and ID scalar types and every type it names to resolve. The selection shapes must stay exactly the same, so the query keeps returning the same data.

This object builds four selection lists. `recommendedBrokersFields` selects `__typename` plus the `RecommendedBrokers` fragment. `listingCardFields` and `saleCardFields` each select `__typename`, a fragment, and `id`. The public `fields` list ties these together under `recommendedBrokers`, `similarListingCards` and `similarSaleCards`, alongside the `MyHomeFollowedHome` fragment and a top-level `id`. The structure is sound. What is wrong is the names it leans on. `CompiledSelection` and `CompiledFragment` appear throughout but are never imported. Every `__typename` uses `StringType.type` and every `id` uses `IdType.type`, which is not how the other selection files refer to scalars. The sibling files have the same faults, plus older forms such as `InlineFragmentBuilder` and `CompiledGraphQL._notNull`, so I'm fixing them together.

The fix is to add the two imports from `com.apollographql.apollo.api` and switch the scalars to `GraphQLString.type` and `GraphQLID.type`. I keep the existing `.notNull()`, `.list()` and builder chain untouched. Other options exist, such as local aliases named `StringType`/`IdType` or wildcard imports. I'd rather name the standard scalar objects directly so that every selection file reads the same way, and keep explicit imports consistent with the ones already at the top. Where other files still use `CompiledGraphQL._notNull(...)`, I move them to the `notNull()` extension already imported here, for the same reason.

Some things stay exactly as they are: every nullability wrapper, the list-of-non-null nesting on the two card fields, and the order of entries. The fragment type conditions and possible types are unchanged too. The `limit` arguments keep the `MyHomeQueryArguments` references and value 10 they already have. `RecommendedBrokersType`, `ListingCardConstants`, `SaleCardFragments`, `BrokerSelections3`, `ListingCardSelections`, `SaleCardQueryFields` and `FollowedHomeFields` are referenced as they were. Whether each of those resolves still needs a look, since I'm only touching the scalar and import problems. Order of initialisation matters: the private lists are declared before `fields`, so they are initialised before `fields` reads them. I keep that order.

A test should check several things. The project should compile. Then the built `fields` list should still have the same six entries in order. The `__typename` and `id` fields should have non-null String and ID types. `similarListingCards` and `similarSaleCards` should each carry a `limit` argument of 10. Each fragment should keep its type condition and nested selections. A normalized-cache read or write of a sample response through these selections would confirm that nothing about the data shape changed.